The holder type named ContextHolder9 has a meaningless name that says nothing about what it does: it holds an instance that is already built and hands it to dependency wiring. Readers keep guessing its role. The wanted outcome is a descriptive name used consistently at every use and cast site, so the dependency code reads clearly.

Right now the route selector setup in ActionRunnable7 casts routeSelectorBuilder.holder to ContextHolder9 and reads its value field to get a DependencyHolder2. Other code uses the same type in the same way. SuperappServicesPresenter builds one through a static of(...) call. Other sites cast a generic field to it and read value or instance. In practice the class is a factory that returns an instance that already exists, which is why I'm renaming it ReadyInstanceFactory. Keeping a neutral alias or adding a wrapper would leave two names for one thing, so a straight rename of the type everywhere is cleaner.

This is purely a rename. Field types, constructor parameters, and casts across many files switch together. Parameter names such as contextHolder9 can stay for now. Every cast has to change in the same step, or it fails to compile. A test should pin down that this code path still resolves the DependencyHolder2 from the holder's value.